Wi-Fi scan results are being misclassified. Networks on 5 GHz channels are reported as 2.4 GHz. Enterprise networks (EAP) whose capability strings also mention WPA or WPA2 are labelled as plain WPA rather than "other". Both should be classified correctly so that band and security information shown or acted on is accurate.

Right now `is24GhzBand` only checks `frequency >= 2400`. A 5 GHz result, whose frequency in MHz is well above that, therefore also passes as 2.4 GHz. I'm adding an upper bound of `< 2500`, which keeps the 2.4 GHz channels inside the range and excludes higher bands. Callers that relied on the loose check should probably get a look.

In `getSecurityType`, WEP is tested first, then WPA, then EAP. Enterprise capability strings almost always include "WPA" or "WPA2" alongside "EAP", so the EAP branch is effectively unreachable and those networks come back as `WifiType.WPA`. I'm swapping the EAP and WPA checks so EAP wins over WPA, and updating the comment to match. WEP stays first. Strings with none of the markers still give `NONE`.

Tests should cover these cases: a 5 GHz frequency returns false, 2400 and a value just under 2500 return true, a "[WPA2-EAP-CCMP]" style string yields `OTHER`, and "[WPA2-PSK-CCMP]" yields `WPA`.